ToggleSectionBinding, the abstract binding for the Wear OS settings screen, gives callers no direct way to inflate its layout. Each caller has to go through the data-binding runtime and cast the result itself. Callers need a typed way to get this binding from just a LayoutInflater, matching the other binding classes in this package.

ToggleSectionBinding is an abstract class extending K2.i. Its constructor stores view references such as secondRow, primarySwitch and secondarySwitch, but the class has no static entry point for inflation. Because it is abstract, callers cannot construct it. They have to call DataBindingUtil.inflate with R.layout.activity_wear_os_settings themselves, which scatters the layout id across call sites. I am adding the same kind of static inflate helper to several sibling binding classes. Each one delegates to DataBindingUtil.inflate so the runtime chooses the generated subclass for whichever layout variant is active, and I return that result rather than trying to construct anything here.

Some siblings take a parent ViewGroup and an attach flag. I only need an activity-style root here, so this overload takes just the LayoutInflater and passes null and false. The binding's layout is activity_wear_os_settings, so that is the id I reference, which needs the R import from com.zoho.accounts.lannovo. A test should check that inflate returns a non-null ToggleSectionBinding whose root has no parent, and that primarySwitch and secondarySwitch are populated.